When expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the rest of the handler. Separately, when the playlist store reports a failed load without throwing, the status stays LOADING. Receivers then get a misleading reason in the not-loaded broadcast. Cancellation should end the work, and a failed load should be reported as ERROR_LOADING.

In the cancelled branch of the expand handling, the code sets CANCELLED_EXPANDING, calls broadcastError and clears expandedPlaylist. It then falls out of the if/else chain instead of leaving. Whatever follows the chain in that method still runs after the error is already broadcast. I'll return right there. Nulling the playlist only keeps the success path from running, and anything shared after the chain is still reached.

In loadPlaylist, playlistLoader.load is called, and the code returns null when the loader isCancelled or hasFailed. The comment says this leaves the status alone, so a failure shows up to the caller as LOADING. I'll set ERROR_LOADING whenever hasFailed, before the existing early return. Cancelled stays silent, because the caller detects the cancel from the loader.

I still need to look at the caller's not-loaded broadcast comment, which probably mentions LOADING. The sibling PlaylistManager classes need the same change.

Tests should cover three cases. A cancelled expand broadcasts the error and nothing after it. A loader that fails without throwing ends with status ERROR_LOADING. A cancelled load leaves the status unchanged.